The model classes mark their JSON keys with `FieldAlias`, imported from a package called `unnamed`. JSON is parsed with Gson, so these annotations should be Gson's own serialized-name annotation. Then keys like "activity_id" and "jump_link" map to the right fields when Gson parses a response.

Today `ConverseBanner` marks each of its six constructor properties with `@FieldAlias("...")`, for example "activity_id", "jump_link" and "dark_color_banner". The annotation comes from `unnamed.FieldAlias`, and it is unclear what reads it. Gson probably does the parsing. Gson ignores a foreign annotation, so it would fall back to the Kotlin names like `activityId`, and the snake_case keys would never bind. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The Parcelable code and the value-based equality stay untouched.

The same swap applies to the other model classes: `EnableTime`, `GptTranslateReq`, `TaskExt`, `ResponseRate` and the rest. I keep the existing use-site targets such as `@field:` in `ResponseRate`. I keep the `value =` form in `TaskResult` and `TranscriptionItem` too. After the swap I should search for any leftover `unnamed.FieldAlias` references and check that Gson is on the classpath. A useful test parses a sample banner JSON with Gson and checks that every field comes back non-null.